In LoadingScreenActivity, the initial-request callback reaches the activity through a local alias, `activity`, which is declared only for that purpose. This is a small cleanup to refer to the enclosing instance directly. Behaviour must stay the same: the same SDK initialisation and build-prop collection run, in the same order, once the initial request completes.

Today the else branch declares `final LoadingScreenActivity activity = this;` before enqueueing `getInitialRequest()`. Inside the anonymous `InitialRequestCallback`, `onComplete` passes that alias to `config.initAppodeal`, `config.initMetrica` and `config.collectBuildProp`. A bare `this` inside the anonymous class would mean the callback, so the alias is there to reach the activity. Java's qualified `LoadingScreenActivity.this` already does that. It names the same object and drops a local that exists only to be captured.

The order of the three calls stays as it is. The callback still holds a reference to the activity, as it did through the captured local, so lifetime is unchanged. Nothing else in this file needs to change for this. The related cleanups, such as the parameter rename in `Api.Service.instance(Context)`, are just as cosmetic. No new test is needed beyond confirming that the build compiles and the loading screen still initialises the SDKs once the initial request completes.